In BusinessObjectWSDLParser, the code that resolves an XPath prefix to its namespace still casts the value from getNamespaceMapping() to String. The mapping now returns typed values, so the casts are redundant and clutter the code. They may also trigger redundant-cast warnings. Please clean up these lookups in both XPath-handling places so that they read cleanly. Behaviour must stay exactly the same.

In both places where an XPath prefix is split off at the colon, the parser looks up the prefix in the namespace mapping. For the XPath with a leading character it uses substring(1,colon), and for xPathBuffer it uses substring(0,colon). The lookup goes to businessObject when that is set, otherwise to businessObjectEnhancement, and each result is cast to String before it is assigned to xPathNamespace. The explicit casts are only needed if getNamespaceMapping() returns a raw Map or a Map whose values are not typed as String. That method probably already returns a Map typed with String values, which makes the casts redundant. I still need to check that both the business object and the enhancement declare a generic return type. If either returns a raw Map, removing the cast breaks compilation.

The simplest fix is to drop the four casts and leave everything else alone. I am not touching the prefix extraction or the delete calls. A missing prefix still yields null exactly as before. Nothing else in the file needs to change. Existing tests that parse XPaths with prefixes against both a business object and an enhancement should keep passing and resolve the same namespace URIs. A test with an unmapped prefix should still get null.